Throughout this activity, and in several others such as the owner dashboard, tip and checkout screens, calls into the fragment manager, fragment transactions, the drawer layout, alert dialog builders and the action bar use short, unclear names like s(), j(), k0(), C() and u(). These names do not match the public library API. That makes the code very hard to read and review, and it probably does not build cleanly against the published libraries. Each call should use the library's real, descriptive method, and runtime behaviour must stay exactly as it is.

Right now this activity calls the support libraries through short names with no meaning of their own. It calls getSupportFragmentManager().s() to start transactions, j(), l() or i() to commit them, and k0() afterwards. It calls q(), p() and z() on transactions, and s() or c() with a container id, fragment and tag. On the DrawerLayout it uses C(), J(), e() and a() with a DrawerLayout.e_2 listener. The dialog builder is chained through i(), o(), l() and u(), and the action bar uses x() and t(). A reader has to guess what each call does from the arguments and the nearby comments. Whatever the reason for these names, the fix is to write each call with the method the public API actually offers.

The main risk is that one letter means different things on different types. On AlertDialog.Builder, l() takes a label and a listener, so it is setNegativeButton. On FragmentTransaction, l() is the no-argument commit used right after the isStateSaved guard, so I read it as commitNowAllowingStateLoss. I can't do a global find-and-replace. I have to resolve each call from its receiver type, argument shape and context. The three-argument s() on a FragmentTransaction, taking a container id, fragment and tag, is replace. The no-argument s() on FragmentManager is beginTransaction. c() with the same arguments is add. On the drawer, the calls become isDrawerOpen, openDrawer, addDrawerListener and DrawerListener. The two-argument e(Gravity.END, false) is closeDrawer with animation turned off. That is a different overload from the one-argument d() in the owner dashboard, which becomes closeDrawer(Gravity.END).

The commit flavour matters most for behaviour. Where the code used j(), I keep commitAllowingStateLoss so the existing tolerance for state loss is preserved. This covers the schedule action dialog inside its IllegalStateException catch and the calendar fragment replacement. Where it used i(), I use plain commit. That applies to adding the clients, reports, retail and more fragments and to the hide/show pair in show(). Swapping these for something stricter or looser would be a hidden change in behaviour. The ordering in show() stays as it is: hide the old visibleFragment, reassign it, then show the new one, as the comment there explains. The isStateSaved check before removing the day, week, multi-staff and list fragments stays in front of commitNowAllowingStateLoss followed by executePendingTransactions.

I also keep the fragment tag built as FRAGMENT_TAG plus getViewMode(). The comment says setUpFragments finds recreated fragments by exactly that tag, and only the method name around it changes.

This isn't limited to one file. The owner dashboard uses the same drawer and FragmentManager calls, including findFragmentById for dashboard_frag, and its Timber.c logging becomes Timber.d. The tip and checkout activities need the same dialog-builder and transaction renames, including commitNow, setTitle and setCancelable. Other screens probably follow the same pattern and still need a look. Any call I can't match with confidence to a public method I should check against the library before changing it, not guess at.

For verification, the first bar is that everything compiles against the public AndroidX and Timber APIs. After that, I want tests that pin down behaviour. Pressing back with the end drawer open should trigger cancelServicesButton. The service filter toggle should lock the drawer open and open it, or lock it closed and cancel. Switching bottom-navigation tabs should leave exactly one fragment visible, with the others added once under their class-name tags. Clearing calendar fragments should do nothing when state is saved. The final back press should show the exit confirmation and cancel pending requests only when Exit is chosen.